When no store SKU details are loaded, the dividends screen's currency symbol lookup can fail. The app's language setting stores only a language with no country, so the device currency cannot be derived from it. The symbol should reflect the device's own country, as the digital assets view does.

Today `getCurrencySymbol` in `DividendsViewModel` falls back to the locale from `MyApplication.getApplication().getResources().getConfiguration()` when `skuDetails` is empty. It uses `getLocales().get(0)` on N and above and the deprecated `locale` field below that. It then passes that locale to `Currency.getInstance` and stores the currency code in `userCurrencyCountryCode`. The app's configuration probably carries only the language picked in `setLocale`, with no country. For such a locale `Currency.getInstance(Locale)` throws, so this fallback breaks exactly when it is needed.

I'm switching both branches to `Resources.getSystem().getConfiguration()`, which reflects the device locale and still carries the country. I'm not adding a try/catch with a default currency, because that would hide a real country. I'm keeping the version check, adding the `Resources` import, and putting the reason in the comment. `DigitalAssetsViewModel` already makes the same change, so the two screens will agree. A system locale with no supported country could still throw, which is worth a look. A test should set a language-only app locale and expect the code to come from the system country.